The progress counter on each weekly task item renders with a stray space before the target whenever that number is a single digit, such as "0/ 5" instead of "0/5". It looks broken and misaligned in the list. It should read as a compact "done/total".

In TaskWeekAdapter, tv_progress is filled with String.format("%1s/%2s", item.finishNum, item.finishQuota). Java's Formatter does not read the digits in %1s and %2s as argument positions. It reads them as minimum field widths. The first width of 1 never changes anything. The second pads finishQuota to at least two characters, so a one-character quota gets a leading space. Quotas of two or more characters look right, which probably explains why the bug went unnoticed.

The clear intent was positional arguments, so I'm switching to %1$s and %2$s. A plain "%s/%s" would work just as well. The positional form keeps the author's evident intent and fixes the real cause. The args are formatted with %s, so a null field would still print "null". That's no worse than today and is outside this fix. Nothing else needs to change. A check should confirm that finishNum 0 with finishQuota 5 yields exactly "0/5", and that multi-digit values stay unchanged.